The merchant and sub-organisation list screen has fallen out of step with the reworked merchant and sub-organisation contract and list adapter. Its overrides for the sub-org and merchant list callbacks no longer match what the view contract declares, and the adapter is built the old way. The screen should compile against the current contract and adapter again and keep its refresh and load-more behaviour.

Right now MerOrSubOrgListFragment overrides onSubOrgList and onMerchantList with CommonResponse<List<GetSubOrg>>? and CommonResponse<List<Merchant>>?. The View2 contract probably declares these responses with a covariant element type now, likely a wildcard on the Java side, so the old Kotlin signatures no longer count as overrides. Copying the exact type is the fix. Changing the contract back would undo the wider model rework, and a cast inside the fragment is not possible because the override itself fails to match. Reading from an out-projected CommonResponse is fine, since the fragment only reads the list and the pageNo comparison. The finishRefresh versus finish-load-more choice, keyed on pageNo == this.pageNo, stays as it is.

MerOrSubOrgListAdapter also probably takes a fourth boolean now. This screen should pass true, but I still need to check in the adapter what that flag toggles and whether any other screen that builds it needs a value too. A test should confirm that both list callbacks are dispatched to this fragment and that refresh and load-more still finish correctly.